The "全部" and "我的" filter chips on the answer list are wired up twice, with the same inline tab-selecting callbacks written in both the screen and its lambda class. Both places should share one way of switching scope to "all" or "my", so they cannot drift apart.

In case 1 of ComposeScreenLambda, the Row of TagChips builds two inline Function0 lambdas. One calls viewModel.selectTab("all"), the other calls selectTab("my"), and each returns ad.z_2.a. ComposeScreens builds the same chips with its own copies of these lambdas that return kotlin.Unit.INSTANCE. Because the logic is duplicated, changing the tab keys or the callback means editing every copy.

I'm adding a small FilterTabSelector that takes the view model and an index: 0 selects "all" and 1 selects "my". Both onAll and onMine then become instances of it, and ComposeScreens uses the same class. That keeps the kind-switch style the project already uses instead of another set of lambdas. The chip labels, the selected checks on state.scope, and the composer calls stay as they are. A test should click each chip and check that selectTab gets "all" for index 0 and "my" for index 1, and that the selected chip follows state.scope.